The native string-table accessor that every class calls to fetch its constant strings has a name nobody can read. In the authentication error handler it shows up in every message and url check, and in the parsing of the error array out of the response body. That makes the error-mapping logic hard to review: you cannot tell at a glance that these calls are plain string lookups. Please give the accessor a descriptive name and update every caller across the project, so the whole codebase uses one consistent name. Behaviour must not change.

In this handler, every constant string comes from `NativeBridge.g_rlJZS4(int)`. `mapErrorCode` compares `errObj.message` or `url` against ids 12226 through 12232. The first match picks `DEVICE_NOT_BIND`, `USER_LOCKED`, `INVALID_AFFILIATE`, `ACCOUNT_UNCONFIRMED` or `EWALLET_LOCKED`, and `ACCOUNT_LOCKED` is the fallback. `mapUnauthorized` checks 12233 and 12234 against the message and 12235 against `rev` to decide on `INVALID_CREDENTIALS`. The body parser reads the array key from 12236. It uses 12237 when the array is empty and 12238 when anything throws. The 400 case checks 12239. All of these are plain lookups by integer id, but the method name says nothing about that. A reader has to go and find the method before trusting that the branch conditions are ordinary string comparisons.

What is needed is purely a naming fix. The meaning of the name `g_rlJZS4` is unclear, and it is spread over a very large number of call sites in many files. I want the method to be called `lookupString`, so each call reads as "fetch string N". I also want the holding class to be `NativeBridge` everywhere. Some files still import it as `app.strings.tHDlkreg`, for example a FEC producer test and a preference store. Those imports have to move to `app.strings.NativeBridge` along with the call rename, or those files will not compile.

I considered keeping the old method and adding a delegating alias, or wrapping the lookups in a small helper inside each handler. An alias leaves two names for the same thing, and callers would drift between them. Per-class helpers add indirection and scatter the same idea across files. A single rename of the one entry point, applied to every caller in one sweep, leaves exactly one name. The lookup itself stays as it is, so I am not touching the native side.

The main thing to get right is that nothing but the identifier changes. Every integer id must stay the same, since they index into the native table. The order of the `if`/`else if` chains in `mapErrorCode` and `mapUnauthorized` must stay as it is, because the first match wins. The constant-first `.equals(...)` style should remain too, so a null `errObj.message`, `url` or `rev` keeps falling through to the fallback rather than throwing. Two details in other files also need to stay intact. `readErrorBody` in `SelravioErrorHandler` makes a bare lookup call whose result is discarded, and that call should be kept as a call. The body-parsing comment about `getJSONArray` throwing on a missing key still holds.

Beyond this file, the rename reaches every class that uses the accessor: the other error handler, widget updaters, API commands, AIDL stubs, analytics calls and so on. The files that import the class under its other name need their imports fixed as well. The accessor's own declaration needs to change to match, and any native registration or binding for it probably has to be updated too. That still needs a look before the old name goes away, so the native symbol resolution does not break at runtime. I will search the whole project afterwards for any remaining `g_rlJZS4` or `tHDlkreg` references.

A test should pin that the rename is behaviour-neutral. For a given set of ids, `lookupString` should return the same strings the old accessor did. The error mapping should also produce the same reasons as before: a message matching id 12226 still yields `DEVICE_NOT_BIND`, an unmatched message and url still yield `ACCOUNT_LOCKED`, and a body without the error array still yields the 12238 status. Compiling the whole project, including test sources, is the first check that no caller was missed.